Many Kotlin model classes set their Double fields to zero with the roundabout `0.toDouble()` instead of the plain `0.0` literal. BillInfo and the other bill, house and account models should use the literal, so the defaults read clearly and match normal Kotlin style.

In BillInfo, the fields booking_amount, paid_amount, payable_amount and wait_to_pay each start from `0.toDouble()`. The value is an Int zero that then goes through a conversion call. It gives the same zero as `0.0`, but it is harder to read, and it probably comes from automated conversion. The same pattern runs through the sibling models: BillData, PayData, PriceData, CoordinateBean, LockInfo, RoomConfig and others. Changing only this file would leave the style inconsistent, so I'll change every model in the same pass.

This changes only style. The declared type stays Double, and neither the default value nor the nullability changes. The Int and Long fields are left alone. Parcelable read and write order is not affected, and the comments saying that absent prices read as zero still hold. No new behaviour is added, so a compile should be enough.